The VIP view content classes each override their layout-inflation hook under a different name, such as setupViews, inflateLayout or onCreateContentView. The radio center view should use the same single hook name as its siblings, so every content view builds its layout the same way.

Today RadioViewContent overrides setupViews and calls super.setupViews. It then inflates VipCenterLayoutRadioBinding attached to itself and gives videoContainer a vertical LinearLayoutManager. The sibling content views are moving to initView, and this class should do the same. I rename the override and its super call together. If only one of them is renamed, the override no longer matches anything, or the wrong parent method runs. If the hook is never called, the lateinit binding stays unset and the first access throws.

I keep the body unchanged: same binding, same attach-to-this inflation, same layout manager. This override takes Context? while the siblings take Context. I still need to check that the nullable form matches the base signature. A useful test would construct RadioViewContent and check that the binding is inflated as a child and that videoContainer has a layout manager before any data is bound.